Creating a `PurposeRestriction` with a purpose id gives an object whose `purposeId` reads back as null. The id has to survive construction so the publisher-restriction encoding can write it. The class also needs to be usable from that encoding code, not only from inside its own module.

Right now the `init` block copies the constructor's `purposeId` into the property. But `var purposeId: Int? = null` is declared below the `init` block. Kotlin runs initializers and `init` blocks in declaration order, so that `= null` runs last and wipes the id. `restrictionType` is `lateinit` and has no initializer, so it keeps its value. The encoder's `restriction.purposeId!!` would throw, and the map-building filter `it.purposeId == purposeId` would never match.

The smallest fix is to declare both properties above `init`. I could turn them into primary-constructor properties instead, but the null checks in `init` and the `lateinit` on the type would then need reworking. A null id still stays null, and a null type still leaves `restrictionType` unset, so reading it throws.

I am dropping `internal` because the encoders import the class, aliased as `Restriction`, and probably sit outside this module. Those callers also move from getter calls to property access.

A test should build `PurposeRestriction(3, someType)` and assert that `purposeId` is 3 and the type is kept. It should also encode one restriction without throwing.